The splash screen can open the home page twice: the ad's failed or dismissed callback opens it, and the 5-second timer opens it again. Home should open exactly once, whichever event comes first, so users don't get a duplicate home screen in the back stack.

Today checkRunable polls elapsed time from startTime using System.currentTimeMillis(). Once 5000 ms have passed, it starts HomeActivity and finishes. The SplashAdListener's onAdFailed and onAdDismissed do the same. None of these paths checks whether another one has already run, so when the ad answers before the timer, the timer still fires later and launches home a second time. I'll have each of the three entry points return early when isFinishing() is true. That makes them idempotent in any order. It also probably stops the polling from re-posting itself, since the runnable returns before rescheduling. Removing callbacks from the handler would cover only the timer side, not a late ad callback.

Because the timer measures wall-clock time, the test has to sleep about five seconds so both the ad's answer and the timer are due. It then idles the main looper. It should check that LoadingActivity is finishing, that the next started activity is HomeActivity, and that no further activity was started after that.